The volume-level text on the guard, lobby and front talk screens is built with a bare 17 as one of its constructor arguments. Nobody reading the code can tell it means centred text. The code should state its intent plainly. The on-screen layout must stay exactly as it is today.

Each talk screen (TalkGuard_SubWallPad, TalkLobby_SubWallPad, TalkFront_SubWallPad) creates TXT_VOLUME_LEVEL through WpadTextView. It passes 17 right after the 40×40 size and before Color.WHITE and the text size. That argument is probably the text gravity. Android's Gravity.CENTER is 0x11, which is 17, so the literal already centres the number in its box, just without saying so. I'll still check the WpadTextView constructor to confirm the parameter really goes to setGravity.

The fix is to pass Gravity.CENTER instead of 17 and import android.view.Gravity in each of the three files. I could also use CENTER_HORIZONTAL | CENTER_VERTICAL, which has the same value, but the single constant is clearer. The value doesn't change, so rendering and registration positions stay the same. A screenshot or layout check should confirm that the volume digits still sit centred in their 40×40 area on all three screens. Any other 17 literals passed to WpadTextView elsewhere probably deserve the same treatment later.